The discovery verifier refers to Kotlin runtime helpers through unclear package and member names such as H3.Charsets, m3.ArraysKt, z3.Intrinsics, Charsets.b and Charsets.f. The code is hard to read, because nobody can tell which charset is meant. It also does not build against the standard Kotlin library the rest of the app is moving to. The file should use the standard Kotlin names and say plainly which charset each byte conversion uses. Verification of bootstrap records and configuration bodies must accept and reject exactly the same inputs as today.

Today the verifier takes its string, array, charset and null-check helpers from packages named H3, m3 and z3. The prefix check calls StringsKt.startsWith$default with a mask of 2. That mask leaves ignoreCase at its default, false, so the "DB1:" check is case-sensitive. The byte conversions use Charsets.b for the two signing-context strings and Charsets.f for the "DCF1" tag. Nothing in this file says what b and f are. That is the real readability problem: a reader cannot tell which encoding feeds the verifier.

I'll point each import at its kotlin package: kotlin.text for Charsets and StringsKt, kotlin.collections for ArraysKt, and kotlin.jvm.internal for Intrinsics. Charsets.b becomes UTF_8, which matches how the cache codec in the same effort reads H3.c_2.b. Charsets.f becomes US_ASCII. All these literals are plain ASCII, so both choices give the same bytes. The data passed to verify and to Arrays.equals does not change.

For the prefix test, I could keep calling the $default helper with the mask. It is clearer to call startsWith(cleaned, "DB1:", false) and state ignoreCase directly. This is the same form CacheEntryCodec now uses for its "DJ1:", "{" and "DB1:" checks. Everything else stays as it is: the copyOfRange offsets (0–64, 64–end, 0–32, 4–68, 68–end), the 69 ≤ length < 131141 bound on configuration bodies, and the "Failed requirement." exceptions.

The same renaming runs through ApiClient, CacheEntryCodec, CachedResponseStore and further files. The build probably needs kotlin-stdlib on the classpath. I still need to check that no file in the app.media package depends on the old alias packages.

Tests should check four things. First, a known-good bootstrap record and configuration body still verify and give the same digest, policy and payload bytes. Second, a record starting with lowercase "db1:" is still rejected. Third, a body whose first four bytes are not "DCF1" is still rejected. Fourth, bodies of length 68 and 131141 fail the size requirement, while 69 and 131140 get past it.